Screens show and hide their loading indicator through several differently named calls: showLoading/hideLoading, showProgress/dismissProgress, and dismissLoading. This makes it hard to know which pair goes together. Every activity should use one consistent way to show and dismiss the loading dialog, so that behaviour stays uniform.

In PersonInfoUpdateActivity, the member-info update starts the request and then calls showLoading with the loading string. UpdateResultCallback hides it with hideLoading in both onFailure and onSuccess, but only when the activity is not finishing. Other activities use showProgress/dismissProgress, dismissLoading, or showLoading with no argument for the same thing. The base class exposes too many overlapping entry points. I'm standardising on showLoadingDialog, with an optional message, and dismissLoadingDialog. The other screens are moving the same way, and their message dialogs are becoming showTipDialog.

Here the change is a straight rename of the three call sites. The message text stays the same. The isFinishing guard around the dismiss stays, and so does the failure toast that is shown either way. I still need to confirm that BaseActivity's showLoadingDialog(String) and dismissLoadingDialog have the same semantics as the old calls, especially when dismissing an indicator that isn't showing. I also need to check that no stale callers remain once the old methods go. A quick check should cover both outcomes of the update request: on success and on failure, the dialog should appear, then be dismissed, and the failure toast should still show.